When a JsonHttpClient is built for the dev host, it reuses whichever shared OkHttpClient was created first, so its dev-host setting can be silently lost or leak into later non-dev clients. Dev clients should get their own settings. Separately, the response from postFile is never closed, which leaks connections.

Right now initHttpClient keeps two process-wide slots, nonOathclient and the oath one, keyed only on whether oathInterceptor is null. The first JsonHttpClient to fill a slot fixes its timeout, interceptors and dev-host behaviour for every later instance of the same kind. So a dev builder that comes second inherits a non-dev client, and a dev builder that comes first would push its dev setting onto every later production client of the same kind. The simplest fix is to check isDev first and give such an instance its own createHttpClient() result, assigned to client, then return before touching the shared slots. Adding a third shared dev slot would just move the first-wins problem onto dev instances with different timeouts. Keeping dev out of the cache avoids that, and dev use is probably rare enough that the extra clients do no harm. I will reword the doc comment to match.

In postFile, the response is logged and its success is read, but the response is never closed, so the connection and body are leaked. I'll call response.close() after logging and before returning responseCode. A test should check that a dev client gets its own distinct client while the shared slots stay unchanged, and that non-dev instances still share.